The action that triggers the screen change in MyAiYouXiShowPlay is held in a local variable misspelled `trun`. The same misspelling appears in the logo and loading screens. The name should read as "turn" everywhere so the intent is clear and searches find it.

In MyAiYouXiShowPlay the constructor builds a two-second delay followed by a simple action that sets `canturn` and clears the group. The two are chained with `Actions.sequence` and attached to `mengbanWhite`. The local that holds the second action is called `trun`, which looks like a typo for "turn", the word the `canturn` flag already uses. Behaviour is fine; only readability suffers. The name is local, so renaming it to `turn` means changing its declaration and its one use in the sequence call. No other code can refer to it.

The same pattern, with the same misspelled local, exists in MyAiYouXiLogo and MyLoading, so I am fixing all three together to keep them consistent. I am leaving the flags `canturn` and `canTurn` as they are, even though their casing differs: they are fields that `run` reads, and renaming them is a wider change than this one needs. No test is needed beyond a compile check, because timing and behaviour are untouched.